The null checks, logging and Result-failure helpers in the directory operation class (and across this package) go through a scattered set of local helper classes: Preconditions, Logger/CoreLogger, and an oddly named FloatingActionButton method used to build failure values. These names are misleading and inconsistent from file to file, so it is hard to tell what each call does. The goal is for every such call to use the standard Kotlin runtime helpers for null checks and failures, plus a single shared logging entry point. Behaviour, including log messages and error reporting, must stay the same.

Right now processDirectory checks dir for null and logs that it is operating on the parent directory. It asks module for a selected directory. If one comes back, it calls key.invoke on it. A null selection or a null operation result leaves value null and logs the same debug message either way. Any Throwable is caught and wrapped as a failure via FloatingActionButton.JNIDtsCfgAndr_getApkName. Both paths then end in ResultExtensions.getOrReport with the "[File Op] Error while operating on directory" message. The constructor null-checks both arguments through Preconditions.checkNotNull.

The problem is naming, not logic. FloatingActionButton has nothing to do with building a Result failure. Preconditions and Logger differ from what some sibling classes use: some use CoreLogger, some NumberDeserializersFloatDeserializer.logError, and some use FloatingActionButton.createFailure under a different method name. I want one vocabulary throughout. Null checks go through kotlin.jvm.internal.Intrinsics, failures through kotlin.ResultKt.createFailure, and logging through SdkLogger. I'll keep each check's flavour as it is: checkNotNull stays checkNotNull here, while files that used checkParameterNotNull or checkValueNotNull map to checkNotNullParameter and checkNotNullExpressionValue. That way the thrown exception types don't quietly change. I'm not touching the control flow, the Result.SolveRo wrapping, or the getOrReport arguments (null, false, null, 12, null). The goal is a rename, not a rework.

The edge cases to keep intact are a null selection (the operation is skipped, the result is null, debug is logged) and a null operation result (same debug message). A thrown error must still land in getOrReport rather than propagate. The message strings and the trailing logging arguments (null, 1, null) have to stay byte-for-byte the same. I still need to confirm that SdkLogger exposes logDebug, logVerbose and errorMessage with the same signatures the old Logger had. I also need to confirm that ResultKt.createFailure gives the same failure representation that Result.JNIDtsCfgAndr_getPduApiInstallPath unwraps.

The other classes in the package, such as CallbackEvaluator, ScreenshotCapturer and ObjectIdGeneratorsBase, get the same substitutions, probably along with more I haven't reached yet. A test should cover the following. A selector returning null yields null and never invokes the operation. A non-null operation result is returned as-is. An exception from either the selector or the operation is passed to getOrReport instead of escaping. A null constructor argument still fails the null check.